The ticket-checking screen's code uses names that hide what the values are. The check count is called jpsl22, the verified ticket code qrCode3, parsed replies jsonObject1, the scan state str, and clearView takes a bare flag. Worst of all, check_ticket's parameter named ticket actually holds the scan type. This makes it easy to misread the check-then-update flow and to pass the wrong value. I want the names in this screen to say what each value is, with the same cleanup in the screens and dialogs around it. Checking, verification, counting and clearing must behave exactly as they do now.

Right now the screen works in two steps. A scan broadcast is accepted only when SCAN_STATE is "ok". check_ticket then sets CheckType to the scan type and resets check_result to "". It calls checkTicket, and on errcode "00000" it keeps the data object in check_result and hands it to the handler as what 2. When the user presses tv_sure, the count text from tv_fz_jpsl2 goes into update. If it is empty, a toast says there is no ticket info. If not, update submits through inPark and, on success, adds the count to ShareCookie's daily total. The logic is fine. The names are the problem. The second parameter of check_ticket is called ticket, but it is the type: it becomes CheckType and is the first argument to checkTicket. The count and code carry meaningless suffixes, and three unrelated JSON objects are all called jsonObject1.

I'm keeping this to renames, plus inlining a couple of temporaries whose only job is to be passed on. I could restructure the flow, for example by passing the check result explicitly instead of through the check_result field. That would change behaviour around failed checks, and the comments rely on that behaviour: a failed check leaves check_result at "", and parsing it in update throws and sends nothing. So I leave the data flow alone and fix only what a reader sees. I'm also replacing the temporary ss with a direct saveTodayNum(getTodayNum() + Integer.valueOf(num)). The evaluation order is the same, so the total still grows by the submitted count, not by one.

There are scoping details to check. The count local in the tv_sure case sits inside a switch, where all cases share one block, so I have to make sure no other case already declares num. In update, the new parameter qrcode differs from the qrCode that onClick passes in only by case. Java treats them as distinct, but I have to keep every use inside update on the parameter and not slip onto the field. num is read inside the anonymous CacheCallback, so it must stay effectively final, just as jpsl22 was. In the handler, the ext_card_info object becomes extCardInfo. Its surrounding jsonObject stays as it is, and the three getString calls must still fail the same way when a key is missing.

clearView's boolean gets a name that says it also clears the card: is_clear_card. Its doc comment needs updating to match, since it currently refers to "flag". The callers keep passing true from the clear button and false from the handler, so the status text the handler sets next is still not wiped.

The same cleanup extends to nearby files. The two number dialogs take their Activity as a parameter named i. Their plus and minus handlers declare a local value that shadows the field of the same name. I'd assign this.activity directly and set the text inline. In the login activity there is a scan-state local named jj, a login parameter named devices, and unused manufacturer and model locals. A CompanyId callback parameter should probably read voice, though that needs a check against SettingDialog. There is also a raw 23 in @TargetApi that should be Build.VERSION_CODES.M. The ID login screen's obj2 and obj3 become json and ticket.

Since nothing should change at runtime, tests should pin down the current behaviour. After a successful update, five stored plus three submitted gives eight. A failed check followed by tv_sure sends nothing to inPark. An empty tv_fz_jpsl2 shows the toast and returns. clearView(false) leaves tv_ic_card and tv_fz_jpxx untouched, while clearView(true) empties them. check_ticket passes the scan type, not the barcode, as the first argument to checkTicket.